The treatment-start helpers in `DashboardTreatmentUtils` are awkward to call. Because they are extension functions declared inside an object, callers outside it must first bring the object into scope as a receiver before they can call them on a `NavController`. A call that passes only `canStart` and a `PreferenceManager` can also match two overloads. Callers should be able to write `DashboardTreatmentUtils.startTreatmentFlow(...)` directly with the nav controller as an ordinary argument. Each call should resolve to exactly one variant, and navigation behaviour must not change.

Today all three `startTreatmentFlow` overloads are `NavController` extensions declared inside the `DashboardTreatmentUtils` object. A member extension needs both its dispatch receiver and its extension receiver. Outside the object, a caller has to wrap the call in something like `with(DashboardTreatmentUtils)` before it can call it on a nav controller. I could add top-level wrappers instead, but that doubles the API surface. Turning each function into a plain member that takes `navController` as its first parameter is simpler.

To keep the bodies untouched I use expression bodies of the form `navController.run { ... }` with an explicit `Unit` return type. The unqualified `navigate(...)` calls then still resolve against the controller, including `dashboardFragment`, `connectionFragment` and `cantStartTherapyFragment`.

The short overload delegates to the full one and used to pass its receiver implicitly. It now has to forward `navController` explicitly, or the call would not compile.

There is also the overlap between the first two overloads. Both accept `canStart` and `preferenceManager`, and both default `isAutomaticDateTimeWarningSeen` and `checkIfProfileIsCompleted`. A minimal call could fit either. I drop the default on `isAutomaticDateTimeWarningSeen` in the short overload, so a call that omits it can only reach the full version. Calls that name it without a fragment manager still probably prefer the short one, and that needs a check. The one-argument `canStart` overload stays distinct, because it never takes a `PreferenceManager`.

Every existing call site in other files has to move from receiver syntax to passing the controller, and I still need to go through them. A test should pin down three things. An unverified user goes to `dashboardFragment`. The `canStart`-only variant routes true to `connectionFragment` and false to `cantStartTherapyFragment`. The short overload behaves like the full one with no fragment manager.